When no HTTPS line is configured, starting the HTTPS error probe sets the "running" state and nothing ever clears it, so later probe rounds never start. Each probe's HTTP response is also never closed, which leaks connections. Probing should recover and release resources properly.

In angryEventHttpsError, startAngryEvent guards against overlapping rounds. Once a round starts, the loop posts one delayed message per line, counting them in pos. The flag is only reset when the last probe finishes. If the loop posts nothing, there is no last probe, so the flag stays true and every later call returns early. The simplest fix is to check pos after the loop and clear the flag at once when it is zero. I prefer that to checking the line list before the flag is set, because it also covers lines that exist but get skipped inside the loop.

In the probe request code, the response is read for its code but never closed. I will close it in a finally on the inner try, null-safe, so both the success path and the code -1 path release it. The outer catch that sets -1006 stays as it is.

A test should show that two calls with an empty line list both run. It should also show that each probe's response is closed, including when the code is -1.